In the activation screen's HTTP response handling, `response.getBaseEntity()` is explicitly cast to `BaseEntity` in both the check-code and reacquire-code branches. Those casts are noise. The handler should read plainly without them, and the user-visible behaviour should stay exactly the same.

In `broadcastHttp`, the `CheckCodeResponse` branch and the `ReacquireCheckCodeResponse` branch each assign `(BaseEntity) response.getBaseEntity()` to a `BaseEntity` local and then test `entity.getCode() == 0`. Since the cast can be dropped here, `getBaseEntity()` probably already returns `BaseEntity`, which makes the cast redundant. I'll confirm its declared return type on `HttpResponse` before relying on that. The other activities getting the same cleanup, such as `HealthRecordsActivity`, have the same `(BaseEntity)` cast on `getBaseEntity()`, so this is one of several matching edits.

I'm only removing the cast. I'm keeping the local `entity`, the code check, and the comments about the loading view and the success dialog, because they carry the intended flow: the loading view deliberately stays up until the `GetStudentByMobileResponse` branch dismisses it. Nothing at runtime should change. A compile check is enough, plus a quick manual pass confirming that a code of 0 still triggers the same follow-up in both branches.